The cart promo image listener is written against loosely named types from unclear single-letter packages rather than Glide's own request listener API, so it cannot be attached to a real Glide request. It should implement Glide's listener contract directly, with the correct failure, target and data source types, so promo images report success or failure and the image and progress bar switch properly.

Today CartPromoImageListener implements a RequestListener from an unclear y4 package. Its callbacks take LoadTarget, DataSource and LoadSource types whose names do not match their positions: the first argument of onLoadFailed is really the load exception, the z4 "DataSource" sits where Glide passes the Target, and the g4 "LoadSource" sits where Glide passes its DataSource. I am mapping each of them by position to Glide's GlideException, Target, DataSource and RequestListener. The same move is happening across the codebase. The Dispatcher becomes a TransitionFactory<Drawable>, the transformation implements Transformation, the app module extends AppGlideModule, and the options become RequestOptions. Keeping the old placeholder types here would leave this listener incompatible with everything around it.

I keep the signatures positional and only swap the types. The parameter names loadTarget, dataSource and loadSource stay as they are for now, even though they read oddly against the new types. Renaming them is separate cleanup and does not change behaviour. The bodies should stay as they are. On failure the image is hidden and the progress bar stays visible. On success the resource is cast to Drawable and digitalImage is made visible. A test should drive both callbacks through a real Glide request, or call them directly, and check these visibility states on the ViewHolderData.